The offer list on the details screen, which draws one bordered card per offer, is written against helpers with unclear names such as `k_2.a`, `g_2`, `h_2.c`, `i_2.a` and `k0_2.m`. Nobody can tell at a glance what the border, shape, padding or width of a card are, which makes the screen hard to review or adjust. The code should read as ordinary Jetpack Compose, with a named list scope, card, border, shape and modifiers. Rendering must not change: unavailable offers show no border, selected ones show the 2dp highlight border, and cards keep the same padding, corners, elevation and 90% width.

`OfferRowContent` is a function object taking a list scope of type `b0_2`. It calls `scope.d(offers.size, null, { null })` and builds one card per index. The border comes from a `when`. An offer with `isPropertyAvailable` false gets `k_2.a(g_2(0f), d2_2.b.e())`. A selected offer gets `k_2.a(g_2(2f), AppTheme.colors.highlight)`. Every other offer falls back to the same zero-width value. The card is `i_2.a`, with a modifier chain `k0_2.m(k0_2.k(x0.g_2.A, horizontalPadding), top = verticalSpacing).b(0.9f)`, shape `h_2.c(cornerRadius)` and elevation `g_2(0f)`. The comments already explain what these mean, so the real problem is readability, not behaviour.

From how the call sites are used, I read `b0_2` as `LazyListScope` and `d` as `items(count, key, contentType)`. `k_2.a` is `BorderStroke`, `g_2` is `Dp`, and `d2_2.b.e()` is `Color.Transparent`. `i_2.a` is `Card`, `h_2.c` is `RoundedCornerShape`, `x0.g_2.A` is the empty `Modifier`, `k0_2.k`/`k0_2.m` are horizontal and top `padding`, and `.b(0.9f)` is `fillMaxWidth(0.9f)`. I am swapping each one for its named equivalent rather than reshaping the class into a plain `@Composable` function. The class still implements `(LazyListScope) -> Unit` and keeps its `changed: Int` constructor parameter, so callers that create it keep working. The sibling files that move to named Compose APIs at the same time do not all follow the same approach; two of them replace their function objects with plain `@Composable` lambdas.

I have to keep the exact order of the `when` branches. The availability check comes before the selection check, so an unavailable but selected offer still gets the transparent zero-width stroke. The order of the modifier chain matters too. Padding is applied before `fillMaxWidth(0.9f)`, so the 90% fraction is taken of the space left after horizontal padding. Reordering would change the card width. The key and content-type arguments stay `null` and `{ null }`. I still need to check that every caller invokes `OfferRowContent` with a genuine `LazyListScope`.

A UI or screenshot test should cover four things:
- an unavailable offer that is also marked selected draws no border;
- a selected, available offer draws a 2dp border in the theme's highlight colour;
- an unselected offer draws no border;
- the card keeps its corner radius, zero elevation, top spacing and 90% width.